The goal block classes are hard to read and maintain because their method parameters carry meaningless placeholder names such as par1, par2Material, par5EntityLivingBase and par6ItemStack. A reader has to work out from context what each argument means. I want these parameters renamed to descriptive names, for example the placer, the placed stack, the drop's metadata, random source and fortune, and the broken block and its metadata. The names should be consistent across all the goal block classes, and behaviour must stay exactly as it is now.

BlockGoal9 overrides several block callbacks: the constructor, the drop item method func_149650_a, the placement hook func_149689_a and the break hook func_149749_a. Their parameters are named par1, par2Random, par3, par5EntityLivingBase, par6ItemStack, par5 and par6. Those names say nothing about meaning. The placement hook reads the yaw from par5EntityLivingBase and computes a facing from it, and the reader has to infer that this argument is the entity placing the block. I rename them to id and material, to meta, rand and fortune, to placer and stack, and to block and meta. The sibling classes BlockGoal1, BlockGoal8 and BlockGoal10 are getting the same vocabulary.

This is a pure rename. The only body reference that changes is the yaw read, which now goes through placer. The facing formula, the &3, the metadata write with flag 2, the Goal1 drop and the clearing logic stay the same. I leave par1World in func_149749_a alone because the other goal classes also keep par1World: BlockGoal8 in its break hook, and BlockGoal1 and BlockGoal10 in their placement hooks. Renaming it here alone would break that consistency, and I can do it across all of them in a later pass. The unused constructor arguments stay in the signature, because callers probably still pass an id and a material. Only the names change, so no call site or override resolution is affected.

The main risk is shadowing or a missed reference. I need to check that no body still uses an old name, for example par5 or par6 inside func_149749_a beyond the shown start. A clean compile of every goal class settles that. No new test is needed beyond the existing behaviour. Placing a goal from each yaw should still give the same facing metadata, and breaking any piece should still clear the structure and drop Goal1.